Several things go wrong on the birth chart page. The alerts for a missed field or an out-of-range time show without a working OK button. A place whose time zone is exactly zero hours, such as London, keeps the offset of the previously chosen city. A negative half-hour zone, such as St. John's at -3:30, comes out as -2.5 instead of -3.5. Searching for an unknown place, especially after a known one, can crash or leave the old result listed. Charts need correct offsets, and bad searches should give clear messages and an empty list.

In FragmentBirthchart, the two validation alerts (the missed field and the time over its limit) call show() on the AlertDialog and only then call setButton("OK", ...). An AlertDialog builds its buttons when it is first shown, so a button set after show() probably never appears. That leaves the user with a message and no OK to press. The fix is to set the button first and call show() just before the return. The same ordering fault needs the same fix in ChangePassword.

The time zone is chosen by the sign of timeZoneHours, taken from the last city lookup. One branch handles timeZoneHours > 0 and the other timeZoneHours < 0. When the value is exactly 0, neither branch runs, and timezone keeps whatever it held before. Picking Delhi and then London therefore saves 5.5 for London. Widening the first test to >= 0 sends zero through the positive path. There, zero hours and zero minutes give 0.

The negative branch computes DoubleStrHour0 - DoubleStrTimeZone1. For St. John's the fields read "-3" and "-30", so the minute fraction is already -0.5, and subtracting it gives -2.5. I could flip the sign of the minutes where the fields are filled, but the minute field may hold the minus sign or not. Taking Math.abs of the fraction gives -3.5 in both cases and leaves the field text alone. The positive branch already expects unsigned minutes, so it does not change.

The geocoder lookup runs in the background task. On an empty result, list.get(0) throws and the catch shows a Toast directly from that worker thread. That probably fails, because the thread has no Looper. Both catches should post their Toast through getActivity().runOnUiThread. There is also a stale-state problem: locality is not reset, so a failed lookup after a good one keeps the earlier city. onPostExecute then lists that city again. I will clear locality before the query. With locality null, onPostExecute's adapter code probably ends in its catch, and that catch should also call lst.setAdapter(null) so the old entry disappears. Some results may have no locality at all. For those I will fall back to getFeatureName() so a real place is not treated as a failure.

Alongside this, FragmentHoroscope should remove its location updates in onStop so each onStart makes a fresh request. Its date string should take the year from field 5 of Date.toString(), not field 4, which holds the time zone. The dasha day factor in FragmentPlanetaryDasha changes from 30.3638 to 30.4368 days per month, and its worked example comment needs the same update.

Tests should pin down the following. Add London and St. John's to the shadow geocoder. Saving after Delhi gives 5.5, then London gives 0, then St. John's shows "-3 -30" in the fields and saves -3.5. An unknown place searched after Delhi should raise both the background Toast and the "Please Enter A proper Place Name" Toast, and leave listView2 with a null adapter. A horoscope page test should check that stopping the page leaves no network location request and that restarting it makes exactly one.